The back-plan and back-record screens in the contract module do not compile. Listener classes kept in separate files call helper methods on their activities, such as showing the item menu or deleting a plan, but those methods are private. The screens need to build and work again.

In SDContractBackPlanListActivity, showItemMenu and deleteBackPlan are private. The item-click logic lives in separate classes, BackPlanItemClickListener and BackPlanItemMenuListener, which hold a reference to the activity and call these methods. A private method is not reachable from another top-level class, so those calls fail to compile. The menu listener also calls deleteBackPlan with the activity as an extra first argument, but the method takes only the id, so that call site has to change as well.

I prefer package-private visibility over making these methods public or nesting the listeners back inside the activity. It opens them only to the same package, where the listeners live. The same fix applies to the add and record activities and their listeners, since they probably split out their handlers the same way. SDContractBackRecordAddActivity also hides a view through a name that has to match its real field. A build is the main check. After that, a quick test should confirm that choosing delete from the menu sends the request to the contract/backplan/delete/<id> path.